When a shopper applies a coupon or redeems reward points in the cart, the cart shows the lower total, but the order placed at checkout does not carry them. The store then charges the full price, so the shopper pays more than the cart promised. After a successful payment the coupon and points also stay applied and show up against the next cart. Separately, once an order is placed, opening the cart should send the shopper home only the first time. After that, the new cart should appear. Orders should reflect the cart's total, and a paid order should leave a clean cart behind.

Right now `CustomerNormalCheckout` builds the order JSON from the address, a single `shipping_lines` entry, the payment method and the customer note. It sends nothing about the cart's discounts. The cart keeps applied coupon codes in `multiCouponArrayList` and redeemed points under `Constants.rewardPointsToCalculate`, and it subtracts them for display. The store never sees either, so it prices the order at full value. When the pay page reaches the order-received address, `CustomerPaymentWebviewActivity` empties the Room cart table and nothing else. The coupon list, `COUPON_SUM`, `rewardDiscountAmount` and `rewardPointsToCalculate` all survive into the next cart.

My plan is to send the codes as `coupon_lines` and the points as `redeem_points`, and let the store compute the total. The alternative would be to bake the discount into line totals or add a negative fee line from the client. That would duplicate pricing logic, and the client figure could drift from the store's coupon rules, so I would rather the store stay the authority. If no coupons are applied the array is just empty. The points preference may be empty or unset, so I parse it with `toIntOrNull` and fall back to 0.

Clearing happens only on the success path, next to `deleteTableCart`. On a failed payment the cart is still there, and the shopper probably wants the coupon and points kept for a retry.

The cart fragment's `onResume` checks `isOrder == "1"` and replaces itself with home, but it never resets the flag there. As far as this code goes, every later visit to the cart tab would also bounce home. I will clear the flag as soon as it is honoured, so only the first visit after an order redirects. Whether anything else resets or relies on `isOrder` still needs a look.

In the test file, the `pay` helper currently creates its own guest order through the API. The new test needs to pay for the order that `placeOrder(checkout)` produced, so it can inspect what checkout actually sent. I will split the order creation into a `guestOrder()` helper that returns the pay page's extras bundle. `pay` will then take the bundle as a parameter, defaulting to `guestOrder()`, which keeps existing callers unchanged.

The new test should pin the whole round trip. It logs in, applies `save10` in `CustomerCouponActivity` against 66.0, and redeems points in `CustomerRewardActivity`. The cart should then show $57.40: 66, less 6.60 for the coupon, less 2.00 for 200 points. After checkout with flat-rate shipping of $5.00, the stored order's total should be "62.40", the first `coupon_lines` code should be "save10", and `points_redeemed` should be 200. Next, the test goes home from the success screen and inserts a fresh scarf line. The first cart visit should land on home, with no cart recycler present. The second visit should show one row priced at $19.00, with `_couponDiscount` and `_rewardBorderDisplay` both GONE. That proves the flag was cleared and the discounts did not carry over.